Many response parsers each carry their own copy of the same Gson try/catch, which logs a warning on malformed JSON and falls back to null. The copies should be collapsed into one shared path so the tolerant-parse behaviour is defined once, stays consistent, and is easy to change.

In FavouriteSearchActivity.parseResult, a null GeoBo is declared, gson.fromJson is tried, and on a JsonSyntaxException a warning is logged with the raw string and the value stays null. The code after it already treats null as failure. The same block appears in GpsInfoProvider, SigninActivity, MapFragment, ContactSearchActivity, AddContactActivity, PostWeatherActivity, SettingNotificationsActivity and FollowingFragment, and it differs only in the target class and the variable name. I want one generic helper in CommonTools that takes the Gson instance, the string and the class. I pass Gson in rather than building one inside because callers like PostWeatherActivity reuse their instance afterwards for a round trip.

The helper must keep exactly the current contract. It returns null on JsonSyntaxException and logs the same warning, and any other exception still propagates. Once the blocks are gone, the Log and JsonSyntaxException imports are probably unused in most files, so I drop them where nothing else uses them. MapFragment likely still logs elsewhere, so I keep Log there. A test should check that valid JSON gives a populated object, malformed JSON gives null without throwing, and empty input behaves as gson.fromJson does today.